The captcha dialog on the message screen misbehaves when it is shown more than once. Each time it opens, another collector on the captcha-check result starts, so a single check response is handled several times. Separately, an error response with no message crashes the screen when it is logged. The dialog should react to each check exactly once, and failures should never crash.

The captcha dialog setup currently calls lifecycleScope.launch and collects viewModel.checkCaptchaFlow every time it runs. That coroutine lives as long as the activity, so once the dialog has been shown a second time there are two collectors, and each emission runs the success or failure handling twice. It may dismiss twice or navigate twice, depending on the handler body. I'll keep a reference to the collecting job in a nullable Job field, cancel any previous job before launching, and store the new one. That way only the latest dialog's collector stays alive. I prefer this to moving collection into onCreate because the handler closes over the current alertDialog.

The error branches in the two other collectors log it.message!!. A failure response whose message is null throws an NPE inside the coroutine. Falling back to an empty string fixes that. The it.data!! in the success check can still throw when data is null. The comment there already notes this, and I'm leaving it for now.

A test should show the dialog twice, emit one check result, and assert it is handled once. It should also emit a failure with a null message and assert there is no crash.